When the generate wizard builds a component jar and the chosen jar name matches a file that already exists in the target directory, the existing jar gets overwritten without a word. Generation should refuse to replace that file and report the conflict to the user.

The component generate flow goes from controller.generate(VJProject.VJ_COMPONENT) into VJGenerateWizard. The jar card, VJCompJarWCard, takes a directory and a jar name, and the done button starts generation. Whatever the wizard then does, nothing should write over a jar already at that path. I want generation to stop, and the user should see a modal message instead of losing the old file. Where the existence check lives in the wizard code still needs a look. Putting it in the wizard's finish path seems more reliable than checking when the name is typed, because the file could appear after the card was filled in.

The test I'm adding pins down the observable behaviour. It writes "old" into Old.jar in a temp dir and fills the card using VJBeanJobTest.file. Then it presses the done button through invokeLater, because the error dialog is modal and would block invokeAndWait. After idling and closing any message dialogs, it asserts the file is still 3 bytes long, so the original content survived. The wizard is disposed in a finally block so a failure doesn't leave windows behind for other tests.